The unpaid-order result is typed as `JvmType.Object`, a class from an internal Kotlin reflection package. It is used in the API interface, the request helper and the chat view model. It belongs to no public API and gives callers nothing usable. The unpaid order should be typed as a plain, general value that works with ordinary JSON parsing.

Right now `getUnpaidOrder` in the Api interface returns `BaseResponseBody<JvmType.Object>`. HttpRequest passes that type along, and ChatViewModel holds it in `unpaidOrder` as `MutableLiveData<JvmType.Object>`. `JvmType` comes from `kotlin.reflect.jvm.internal.impl.load.kotlin`, an internal package of the reflection library, so it was probably imported by accident. That type exposes no order fields and ties the code to internals that can change. The converter parses plain JSON, so the honest type is `Any`.

A proper order model would be better in the long run. But no such class exists in these files, and the real response shape is unknown, so I'm leaving that for later. I'll switch all three places to `Any` together, remove the three stray imports, and reword the KDoc in HttpRequest. Whatever posts to `unpaidOrder` or observes it needs a check that it still compiles with `Any`. A test should confirm that a JSON order body is delivered as a non-null value through `getUnpaidOrder`.